The list adapters override the base adapter's hooks under meaningless names such as s and t, or under onCreateView and getViewLayoutId. The image loader entry points are split into withContext and withView. This makes adapters hard to read and keep consistent. I want one descriptive set of names across the adapters, and a single image-loading entry point.

CircleRecommendAdapter2 overrides BaseListAdapter's item-view hook as s(int, View, ViewGroup) and the count hook as t(), and both return placeholders. It loads its cover through ImageLoader.withContext(getContext()). Sibling adapters like PetOwnerAdapter2 and BlackRoomAdapter use onCreateView and getViewLayoutId for the same slots, so the hooks carry different names in different adapters. I'm settling on createItemView and getHeaderCount. I'm also collapsing withContext and withView into an overloaded ImageLoader.with that takes either a Context or a View.

This is a rename of declarations. It isn't a bridge kept alongside the old names, because every subclass annotates these methods with @Override. Once BaseListAdapter renames its abstract methods, each override has to follow or it stops compiling. FansAdapter, CommentAdapter, CircleMemberSelectAdapter and the others change in the same pass. The returned values stay null and 0, and the center-crop plus dp_10 rounded-corner order on the cover is untouched. A compile of every adapter is the real check. A test should confirm the cover still loads with that transformation order.